Our Prismic rendering code is tied to the com.belnelio.prismic DocFragment types. Article text, images, carousels and the title formatting in the learn models should use the io.prismic kit and its Fragment types instead, so the app depends on a single Prismic library. Rendered HTML and the styling of titles and article text must stay as they are today.

The title formatting in Specific turns each span into JSON with Gson, reads it back through ObjectMapper, and parses it with DocFragment.StructuredText.parseSpan. Spans that come back null are dropped. It then builds a DocFragment.StructuredText.Block.Paragraph from the text, the spans and the title's type (or an empty string when type is null), passed as the alignment argument. It wraps that paragraph in a StructuredText, renders it with asHtml(Data.linkResolver), and strips the exact paragraph and strong markup. The change swaps the import to io.prismic.Fragment and calls its parseSpan, Paragraph and StructuredText. Paragraph there takes text, spans and a label positionally, so the type now goes in as the label, and I'll update the comment to match. The span JSON shape that parseSpan accepts probably differs between the libraries and still needs a look.

The same type swap is needed in ArticleTextModel, ArticleImageModel, ImageCarouselModel and the carousel binding classes, which all cast or hold DocFragment. A test should check that a title with bold spans and a null type still gives the same stripped HTML, and that an unparseable span is dropped while its text stays.